The SDK code has casts that do nothing, because the value already has the target type. In CreativeWebView, the result of getApplicationContext() is cast to Context before it is passed to the WebView constructor. These casts add noise and compiler warnings. I want them cleaned up with no change in behavior.

In both CreativeWebView constructors, the argument to super is getApplicationContext() with an explicit cast to Context. That method already returns a Context, so the cast changes nothing and only clutters the call. The same cleanup belongs in the related classes. AdViewClickListener, AdViewHandler and AdResponseHandler cast view.listeners to HashSet<MobclixAdViewListener> in their for-each loops. That cast is unchecked, and it looks like the only reason those files import java.util.HashSet. AdOverlay casts webViewActivity to Activity a second time even though it is already declared as Activity.

Removing the casts in the listener loops only compiles if listeners is declared with an iterable element type of MobclixAdViewListener. I still need to check that declaration. If it is a raw type, I would have to fix the field's generics rather than keep the cast. Once the casts are gone, the HashSet imports in those three files become unused and should be deleted. No behavior changes, so an existing build and smoke test of ad loading and clicks is enough.